The string-drawing call on the draw context is being renamed from drawText to drawString, and the scoreboard preview in ScoreboardModule still calls the old name. It needs to render its title, names and right-aligned scores exactly as before, so the module keeps building and its preview doesn't regress.

ScoreboardModule's renderContent draws a fixed preview. It fills a background strip and a list area, centres the "Amethyst" title, and draws each entry of PREVIEW_NAMES at 9 px steps from y 10. Next to each name it draws a "0" score in red, right-aligned with a 1 px margin. All three text calls go through drawContext.drawText with a String, a position, a colour and a shadow flag. The draw context's string method is probably moving to drawString. Other modules switch the same way, with identical argument order: BossBarModule, MapScreen, ItemLockModule, EmojiModule, ResourcePackScreens and OverlayGuard.

I'll do a straight rename and leave arguments, colours and the textWidth-based centring and alignment untouched. I won't wrap or alias the old name. A mechanical rename keeps each call site's layout maths identical, so rendering shouldn't shift. I still need to search the rest of the project for leftover drawText string calls. A compile plus a visual check of the HUD editor preview should confirm the layout matches.